When a native ad response arrives and no listener has been registered, or the listener was cleared first, the handler crashes with a NullPointerException. This happens on both the failure path and the success path. Delivering or failing an ad with no listener should simply skip the callback so the app doesn't crash.

In the response handling of RFMNativeAdHandler, the failure branch runs when mediaBaseUrl is null, response is null, or response is empty. That branch casts getAdListener() to RFMNativeAd.RFMNativeAdListener and calls onAdFailed with no check. The success branch inside synchronized (adResponseQueue) does the same with onAdReceived. If the listener is null, both calls throw. The response probably comes back asynchronously, so a caller that never set a listener, or dropped it before the request finished, hits this crash.

I'll put a null check on getAdListener() right before each callback and leave everything else as it is. On the failure path the early return still happens. On the success path the response is still added to adResponseQueue even when nobody is notified, so a listener attached later can still get to it. I won't add a fallback or log a message. Since getAdListener() is called twice, a listener cleared from another thread between the check and the call could still slip through; if that turns out to matter, the fix is to read it into a local variable once. handleNativeVideo may have the same unguarded pattern and still needs a look. Tests should cover a null listener on both paths and confirm that no exception is thrown and the queue still receives the response.